Several of our fragment base classes, including InjectingFragment, do their Hilt wiring through in-house helpers whose names are hard to follow: a component-holder interface, a per-class provider type, a context-wrapper factory, a getContext-fix check and a custom entry-point lookup for the ViewModel factory. Each base class carries its own near-identical copy. These base classes should use Hilt's own fragment plumbing directly, so that they behave exactly like standard Hilt fragments and are easy to read. Readers and the compiler should both see them as ordinary Hilt fragment managers.

Today InjectingFragment declares that it implements ComponentHolder. It lazily builds a FragmentComponentProvider behind a volatile field with double-checked locking on a lock object. When it first resolves its context, it wraps the host context with TasksKt.a and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. The default ViewModel factory comes from EntryPointLookup.invoke(this, ViewModelFactorySupport.FactoryEntryPoint.class).read().wrapFactory(...). The intent of each piece matches a well-known Hilt step, but the names say nothing about that intent. The other fragment bases repeat the same pattern with different names: FragmentComponentHolder, FragmentComponentSupplier, FragmentComponentCreator, TasksKt.HiltContextWrapper, ContextWrappers.HiltContextWrapper and ContextFixes.invoke.

I could rename the in-house helpers into something more readable. That would still leave several parallel copies to keep in step with the library, and a renamed copy is still a copy. Binding straight to Hilt removes the duplication and makes each base class read the way Hilt-generated fragment code reads. So the class will implement GeneratedComponentManager<Object>, and the holder field and both holder methods become FragmentComponentManager, built with new FragmentComponentManager(this). Context wrapping goes through FragmentComponentManager.createContextWrapper in both getContext-related initialisation and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory is wrapped by DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory).

Switching the interface to GeneratedComponentManager<Object> means the existing generatedComponent() override has to satisfy that interface's signature. I need to check that its declared return type fits Object and that nothing else in the project casts these fragments to ComponentHolder. createContextWrapper hands back a ContextWrapper, which fits the existing hostContext field type. The flag call returns a boolean, so contextReady keeps its meaning. I also need to confirm that the old helpers did exactly what the Hilt calls do. The most likely difference is in the wrapper: it should still listen for the fragment's destruction and drop its inflater. If it does not, the move to Hilt's version is a behaviour change I should note.

The double-checked locking around the holder stays as it is. Only the type of the cached object changes, so one manager per fragment instance is still guaranteed. The surrounding slotIndex/slotStep counter arithmetic is untouched and is not related to the wiring. I leave it exactly as it is, including the parity checks, so nothing unrelated shifts.

The same conversion has to land in every sibling base class: HiltFragmentBase, BondsPortfolioSortFilterFragmentBase, InjectableBaseBindingFragment and probably others that use one of these helper types. Each file needs the four Hilt imports. Once every caller is converted, the old holder, provider, supplier and creator types, the wrapper classes and the lookup helper are probably dead. I should confirm they have no other users before deleting them. That deletion can wait until everything compiles against the Hilt types.

A test should check a few things. Getting the fragment's context returns a wrapper whose base is the host context. The cloned layout inflater is bound to a wrapper rather than the raw inflater context. Repeated calls to generatedComponent() from several threads yield a single manager instance. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so @HiltViewModel classes resolve when created through the fragment. A smoke run should also attach one fragment from each converted base and check that injection still happens exactly once.